The request and response beans in this file, and the others like them, still name their JSON keys with the in-house `json.JsonKey` annotation. We want them to use Gson's standard annotation instead, so serialization follows the library the project is moving to. The wire format has to stay exactly as it is. Every key the server sees or sends must keep its current spelling and casing.

Today every property in `AiGenerateScriptViewModel`'s nested data classes carries `@JsonKey("…")`, imported from `json.JsonKey`. That covers `GetHelpWriteRequest`, `GetHelpWriteResponse`, `SubmitCreateVideoRequest` and `SubmitCreateVideoResponse`. The same pattern repeats across many beans in other modules. The plan is to swap the import to `com.google.gson.annotations.SerializedName` and carry each key string over verbatim: `helpWriteId`, `status`, `content`, `title`, `layoutType`, `jobId`, `webUrl`. I keep one annotation per property and change nothing else, not the names, types or defaults. The nullable `layoutType: Int? = 0` also stays untouched. Elsewhere, properties whose Kotlin name differs from the key, such as `suid` to `suId` or `name` to `lang`, are exactly why the strings must be copied and not inferred.

The annotation target needs a look. Most of these annotations sit on constructor parameters. One bean already uses `@field:`, and I keep it as `@field:SerializedName`. For the rest I should confirm that Gson still sees the name on the backing field, probably through SerializedName's own targets. Note that Gson ignores Kotlin default values for missing keys unless a no-arg constructor exists. Whether `RequestSource` serializes through Gson also still needs checking. A test should round-trip `SubmitCreateVideoRequest` and parse a `SubmitCreateVideoResponse` JSON, asserting the exact key names.